LikeItNavigatorAdapter, the tab adapter on the like-it/appointment screen, extends its own base, TitleNavigatorAdapter, and implements createIndicator. The other tab adapters are moving to the MagicIndicator library's CommonNavigatorAdapter. This one should do the same, so every adapter shares one contract. It should still show the same titles and the same 20dp by 6dp indicator.

Right now LikeItNavigatorAdapter extends TitleNavigatorAdapter from the navigator package. It overrides getCount, which returns titles.size, and createIndicator, which builds a CommonPagerIndicator with drawableHeight of 6dp and drawableWidth of 20dp. The sibling adapters are switching to net.lucode's CommonNavigatorAdapter, which names the hook getIndicator. That covers CollectTabAdapter, MagicIndicatorAdapter, RankTabAdapter, TitleIndicatorAdapter and MineCollectTitleAdapter. Once they all move, this class is the odd one out. The wrapper base probably gives us nothing over the library type. Keeping it means callers and a CommonNavigator have to deal with two adapter shapes.

So I switch the superclass and rename createIndicator to getIndicator. The body stays the same, and so does the CommonPagerIndicator return type. getCount already matches the library name. I still need to check that the title-view override matches the library's getTitleView signature. I also need to check where TitleNavigatorAdapter is still used, and whether anything calls createIndicator directly. If nothing does, that base can probably go. A test should confirm the count equals the number of titles. It should also confirm the indicator keeps its 6dp by 20dp drawable size.